Several Compose files import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. Every composable parameter, every companion lookup and every Empty-slot check then reads as if it were about measurement state, which misleads anyone working through the remember and restart logic. The alias should go, and the type should be referred to by its real name everywhere it is used, in these invoice-selection composables and in the other files that share the alias. Behaviour must not change: group keys, remembered-slot order and changed-flag handling stay as they are.

Right now the file imports Composer as isMeasurementUpToDate. InvoiceSection, AccountSelection, EInvoiceAutomationSelection and InvoiceTypeSelection each take a parentComposer of that aliased type. Elsewhere the code reads isMeasurementUpToDate.Companion into composerCompanion and compares remembered values against isMeasurementUpToDate.Empty. Functionally that is just Composer, but the name suggests a boolean about layout measurement. Someone reading a line like onOptionSelected === isMeasurementUpToDate.Empty could easily think it is checking measurement state. It is really checking whether the remembered slot is empty.

The fix is a rename and nothing more. I drop the alias from the import and write Composer wherever isMeasurementUpToDate appeared. That covers the parameter types, the Companion access in InvoiceSection and AccountSelection, and the direct Composer.Empty comparisons in EInvoiceAutomationSelection and InvoiceTypeSelection. I could instead rename the alias to something clearer, but keeping any alias means readers have to look up what it maps to. Composer is the name everyone knows from Compose, and nothing in this file clashes with it, so the unaliased import is the simplest choice.

I considered switching the Empty checks between the two forms, since some places go through composerCompanion.Empty and others use Composer.Empty directly. Both resolve to the same companion property. Changing which form each site uses would add noise to a rename that should be purely mechanical, so I leave each site's form alone. In the same spirit I won't touch the other odd names here, such as setFirstVerticalBias, IconCompatParcelizer and getDefaultPropertyName. What they refer to is unclear, and renaming them is separate work with its own risk.

The alias is shared by other files, and they all need the same treatment. ContextBlock and ContextContent, the TypeReferenceCompanion content lambdas, and ConfirmContent with ConfirmContentInner all use it. In those files it also shows up in function-type annotations and casts. Examples are (isMeasurementUpToDate, Int) -> Unit and Function3<setOnHierarchyChangeListener, isMeasurementUpToDate, Int, Unit>, plus the lambda parameters passed to endRestartGroup()?.read. Each of those becomes Composer. I'll search the whole project for isMeasurementUpToDate so no file keeps the old alias. Because the alias is declared per file, a file I miss would still compile, but the naming would stay inconsistent. A different file that imports Composer under another alias would also be worth a look.

There are edge cases to rule out. If some file declares its own top-level or local symbol called Composer, the unaliased import could become ambiguous. I'll check for that, though it seems unlikely. The restart group keys, the startRestartGroup(493289501) call, the dirty-bit masks and the order of rememberedValue calls all stay untouched. A change to any of them would shift slots or alter skipping, and a rename must not do that.

For verification, the main check is that the project compiles with no remaining references to isMeasurementUpToDate. Behavioural tests of these screens should pass unchanged. In particular, selecting index 0 or 1 in InvoiceTypeSelection and EInvoiceAutomationSelection should still invoke the callback before local state updates, and other indices should still do nothing. The coroutine scope remembered in InvoiceSection should still be a single instance reused across recompositions. A UI test that recomposes a few times and checks the callbacks and scroll behaviour would confirm the remembered slots did not move.